On the mobile recharge amount screen, picking a recharge type (internet, minutes or bundle) starts loading that type's packages and quick-amount buttons in the background. If the user switches to another type before that load finishes, the late reply still lands: it can wipe the package list, fill it with the wrong type's packages, show an error that no longer applies, or relabel the quick buttons. The screen should only ever show packages, errors and quick-button values for the type currently selected. Replies for a type the user has left should leave the screen untouched.

Each of the three package types has two loaders: one fills packagesContainer and one sets the quick buttons. Each loader has onSuccess and onError callbacks that hop to the UI thread with runOnUiThread. The container loaders call packagesContainer.removeAllViews() and then render packages or a message. Their error paths call showErrorMessage. The quick loaders either apply operator-filtered packages or fall back to setDefaultQuickButtons, setDefaultQuickMinitButtons or setDefaultQuickBundleButtons. None of these callbacks checks what the user is looking at when the reply arrives.

That is the cause. The UI the callbacks touch is shared by all three types: one container and one set of quick buttons. A slow internet request that completes after the user has moved to minutes will clear the minutes list and draw internet packages, or show an internet error. Even the quick-button fallback is harmful here, because it writes internet defaults over buttons that the minutes flow has just set. The comment on the internet quick loader currently says the buttons always carry that type's values once a reply arrives. That is only true while the user stays in that mode, so I'll narrow its wording to say "in internet mode".

The fix I'm going with is a guard at the top of every runOnUiThread body. Each one returns early unless selectedRechargeType still equals the type the loader belongs to: "internet", "minutes" or "bundle". I put the check inside the UI-thread lambda, not at the top of onSuccess or onError. That way it reads selectedRechargeType on the same thread that changes it, and at the moment the UI would be touched. The log lines outside the lambda still run either way, which keeps the trace of late replies.

The code suggests other options. I could cancel in-flight calls when the type changes, but that depends on whatever the API client exposes, and that still needs a look. I could tag each request with a generation counter, but that means new fields and bookkeeping in every call site. A type check reuses state the activity already keeps and fixes the cross-type case, which is the visible problem.

There are edge cases to keep in mind. The guard compares types, not requests. If a user goes internet → minutes → internet quickly, an older internet reply can still arrive after a newer one and be applied. This check does not separate those two, and a per-request counter would be the way to cover that if it turns out to matter. I also need to confirm that every place that sets selectedRechargeType uses exactly these three strings; a mismatch would make the guard drop valid replies. Any other modes the screen may have will now simply ignore all three package loaders' replies, which is what I want. No other file needs to change.

A test should start a load for one type, switch to another type before the fake client responds, and then deliver the reply. For both success and error, it should assert three things: packagesContainer keeps the current type's content, no error message appears, and the quick buttons keep the current type's values. The same-type path needs a check too: packages still render, the quick buttons get the filtered values, and an error still shows the message and the defaults. Running this for all three types covers all twelve guarded callbacks.